Saving the share screen to local storage calls the screenshot capture inside the background subscription, so the view gets read off the calling thread. That can give blank or failed images or crash on view access. The capture should happen on the calling thread, with only file writing in the background.

Today saveBitmapToLoacl builds an Observable whose subscribe body calls saveBitmapFile(screenShot()). The comment says capture and file writing both run on a new thread, so screenShot, which probably draws or reads the fragment's view hierarchy, runs off the thread the method is called from. View drawing is meant to happen on the main thread, which is the likely cause of empty or broken captures.

I'll call screenShot() once, before Observable.create, keep the result in a final local bitmap, and pass that to saveBitmapFile inside subscribe. Disk I/O stays in the background and the toast still happens on the main thread. That is simpler than bouncing back to the main thread from inside the stream. One side effect is that capture now happens even when the emitter is already disposed, which costs little. The comment needs updating to say this. A test should check that screenShot runs on the calling thread and that the saved file matches that capture.